The settings class reads and writes its preferences, and computes screen scale, through one-letter calls such as `settings.a(...)`, `settings.b(...)` and `Gdx.b.a()`. These names say nothing about type or meaning: the same letter stands for a boolean read, an integer read, a string read, a write, or a flush. Other classes use different letters for the same operations. This makes the load/save logic and the scale math hard to review and easy to break. The settings code should use the framework's readable preference and graphics methods. Stored keys, defaults and results must stay the same.

Right now `loadSettings` checks `settings.a("notFirstTime")` and then fills `musicEnabled`, `soundEnabled`, `googlePlusLogin`, `codeValid`, `variant`, `versionChanged` and `adInterval`. It uses a mix of `a(key)` and `b(key, default)`. `saveSettings` writes everything with overloads of `a` and ends with a bare `a()`. `updateScale` divides `Gdx.b.a()` and `Gdx.b.b()` by the virtual size. Only the argument types tell these calls apart. `b("ab", 120)` is an int read, `b("adSetting", 0L)` is a long read, `b("googlePlus", false)` is a boolean read and `b("v")` is a string read. The letters also differ from file to file: the gamma filter gets width and height through `Gdx.b.h()` and `Gdx.b.g()`, and `GameSettings` reads booleans with `g` and `c`. So nobody can trust what a letter means without checking the overload.

I will replace each call with the named method that matches its type. The reads become `getBoolean`, `getInteger`, `getString` and `getLong`. The writes become `putBoolean`, `putInteger`, `putString` and `putLong`. The trailing call becomes `flush`, and the scale code uses `Gdx.graphics.getWidth()` and `getHeight()`. I considered adding a local helper or wrapper around the preferences, but the framework's own names are already clear. A wrapper would add another layer without clarifying anything. Related classes such as `GameApplication`, `GameSettings`, `DeviceId` and the gamma filter get the same treatment, so the naming ends up consistent everywhere.

The main risk is picking the wrong typed method. `variant - 'a'` is an int, so it must go through `putInteger`, and it must be read back with `getInteger` using the same default of 120. `adInterval` must go through `putLong` and `getLong` with the default of 0L. The code keeps `adInterval` unchanged when the stored value is zero. `googlePlus` keeps its `false` default. `music`, `sound`, `code` and `notFirstTime` stay default-less boolean reads. `v` stays a string compared with `equals`. The `checkVariant` clamp and the rule that `versionChanged` is only set in the not-first-time branch must stay as they are. `updateScale` must still multiply width by height for `scaleArea`, and it must not swap the two axes.

A test should save settings and load them back. It should then check that `musicEnabled`, `soundEnabled`, `googlePlusLogin`, `variant` and `adInterval` round-trip. It should check that a stored `adSetting` of 0 leaves the interval alone, and that an empty store takes the defaults branch. It should check that a changed version string sets `versionChanged`. With a known screen size and known virtual size, it should assert the values of `scaleX`, `scaleY` and `scaleArea`.